ComicTagsUpdater still imports ComicTag from the old app.ui.widget.tag package and uses the short Intrinsics.d null-check alias. The rest of the comic adapters now use the com.melvitix.tools widget package and Kotlin's full Intrinsics names. This file should be brought in line so the adapters build against one shared tag widget.

ComicTagsUpdater is a Runnable that fills the comic tag row after layout. When adapter.pendingCount is 0, it reads the width of binding.tag into that field, null-checking the view first. Today it builds ComicTag from app.ui.widget.tag and does the check through Intrinsics.d. The sibling adapters, such as RecommendListViewAdapter and HomeListRankingChildViewAdapter, are moving to com.melvitix.tools.widget.tag.ComicTag and to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Left alone, this updater would mix two tag classes and two helper styles.

The fix is a swap of the import and the method name. The "binding.tag" message and the pendingCount logic stay as they are, so behaviour should not change. I still need to check that the new ComicTag has the same constructor and setters this file calls further down. A test should confirm that the tag row still sizes from the measured width when pendingCount starts at zero.